The messaging tests repeat the same setup code several times over. Each wait for the open chats to poll copies the same loop that idles the main looper by two seconds and checks a condition. Each place that lays a chat list out as a screen would repeats the measure and layout calls with a 1080 width and a height written out by hand. The list screen tests also spell out the stubs data file path, which the shared backend helper already knows. I want this duplication gathered in one place so the tests read more plainly and are easier to change, with the tests checking the same things as before.

In MessagingTest the bubbles helper and the test that keeps the reading position each run their own Backend.idleUntil loop. The loop body is always shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) followed by a condition: item count equals the expected bubble count, item count equals 30, or the adapter has been replaced. The same two places also call measure and layout by hand, at 1080 by 5000 and at 1080 by 800. Backend.rowTexts already holds the 1080 by 5000 version of that layout. So there are three copies of the polling loop and three copies of the layout code.

I will add a private pollUntil in MessagingTest. Only the chat tests poll on a two-second cycle, so it stays local to that class and does not go into Backend. I will take the layout part out of rowTexts into a Backend.layOut(list, height) whose height defaults to 5000. rowTexts then calls it, and so does bubbles, while firstShown passes 800. Because the default matches the old hard-coded value, rowTexts and bubbles lay out exactly as before, and the 800 height keeps findFirstVisibleItemPosition working the same way. I also want a single Backend.dataFile for the stubs path. restartedWith currently names its parameter dataFile, which would shadow the new property, so I will rename it to otherData and point the finally block's restart at dataFile. ListScreensTest can then read Backend.dataFile and drop its Path import.

Nothing here changes behaviour. The polling step, the conditions and the layout sizes all stay the same. The check is that the messaging and list screen tests still pass unchanged: bubble order and count, the scroll position being kept across a poll, and the backend being restored after restartedWith.